The generated data-binding classes, such as FragmentCustomerdetailBinding and the other per-layout bindings, send every inflate and bind overload through static helpers on ViewDataBinding that are all named `a`. Nothing tells the inflate path from the bind path, so these classes are hard to read and check. The wanted outcome is for each call to name the helper by what it does, with behaviour, layout ids and casts left unchanged.

Right now both inflate overloads in FragmentCustomerdetailBinding call ViewDataBinding.a. One passes the caller's root and attachToRoot. The other fixes root to null and attachToRoot to false. The deprecated bind(view, component) also calls ViewDataBinding.a, but with the argument order (component, view, layoutId). Only the argument lists tell the two helpers apart, so a reader has to infer which one is meant. My plan is to point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. The arguments, R.layout.fragment_customerdetail and the (FragmentCustomerdetailBinding) cast all stay as they are. I am not adding wrappers or aliases here, because the generated classes should call the base class directly, as they already do.

This cannot be a change to one file. Every binding class calls these helpers, though ItemVcListBinding, ItemTvcListBinding and ItemLoadingBinding do so without a cast: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ItemVcListBinding, ItemTvcListBinding, ItemLoadingBinding, ActivityDashboardBinding and probably more. All of them need the same edit, and ViewDataBinding has to expose methods with these names and these exact signatures. I still need to check that it does, and that no remaining caller refers to `a`. Overload resolution matters for bind: it now shares a name with the generated static bind(View) methods. Those live in the subclasses and take different parameters, so there should be no ambiguity, but I will confirm it compiles. A test should inflate and bind each layout and check that it gets a binding of the expected type back.